The refund flow in the Robolectric tests duplicates the work of finding a list row, so there is no easy way to test a second refund scenario. What's wanted is a check that a partly refunded sale's receipt detail shows its corrected total, not the original sale total. Tests need to reach a specific row's child views, such as its refund button, without copying the parent-walking loop each time.

Today `Shop.tapItem` does everything in one step. It finds the view showing the text, scrolls the lists until that view exists, walks up the parents to the direct child of the `AdapterView`, and then calls `performItemClick` on it. RefundTest needs the same row, but it wants to press the refund button inside the row, not click the row itself. Because of that it repeats the find-and-walk-up loop inline, and it does not scroll, so a row off screen would be missed. I'm splitting the lookup into a helper that returns the row after scrolling, and `tapItem` will call that helper and then do the click. This keeps a single way to locate rows and leaves the click behavior the same.

Some things elsewhere still need a look. RefundTest should drop its own loop, move its refund steps into a shared helper, and use the new lookup. Its new test, which sells Latte plus two Croissants and refunds a Croissant, should pin down that the receipt detail shows 24.00 rather than 48.00, both in the text and in `value_receipt_detail_price`.